In the offer visuals screen, when a newly requested period has no views, the chart keeps showing the previous period's data, which misleads the user. An empty result should clear the chart. Only a missing list should leave it untouched.

The broadcast receiver handles ACTION_GET_MANAGEMENT_OFFER_VIEWS by always replacing views with the extra. It then calls updateGraph only when the list is non-null and non-empty. So an empty period never reaches updateGraph, and the old bars stay on screen. I'll relax the check to views != null so an empty list also redraws, presumably to an empty chart. updateGraph still needs a look to confirm it handles a zero-size list without indexing errors. A missing extra should still leave the chart alone. The comment should say both of these things.

Separately, views is assigned in the broadcast receiver, but never reset in the setup block where the default seven-day to/from window is computed. I'll set views to null there so a stale list doesn't carry over and suppress the fetch in onResume. That onResume keys its fetch on views is my reading of the comments and still needs checking.

A test should pin three cases: an empty list clears the chart, a null extra leaves the chart unchanged, and in both cases loader.stop still runs.